In SharedPreferencesManager, the routine that shows the success dialog keeps the dialog in a variable named mErrorDialog. That name is probably copied from the error-dialog code and misleads anyone reading or changing it into thinking it shows an error. The variable should be named for what it is, with no change in behaviour.

The routine gets the FirebaseAnalytics instance and builds a Dialog. It sets a transparent window background, removes the title, makes it cancelable and inflates R.layout.success_dialog. It then looks up okay_card and message, sets the message text from displayMessage, and wires the card's click to dismiss the dialog before showing it. After that it logs a "Success Dialog" analytics event. The only issue is that the local dialog variable is called mErrorDialog. With a sibling error routine likely nearby, that name makes it easy to edit the wrong dialog or misread a stack trace.

I'll rename it to mSuccessDialog at every use inside this block: the window setup, the setContentView call, both findViewById lookups, the click listener and the show call. It is a local val, so nothing outside this function refers to it and no other files need touching. I'm leaving the m prefix and the other names like okay_card as they are to keep the change small. No behaviour changes, so a test only needs to confirm that the success dialog still shows the message and dismisses when okay_card is tapped.